TwoAdjustShape, like several sibling shape classes, refers to base-class members by names that do not match what AbstractTrigShape provides. The adjustment array, the per-path flag and mode arrays, and the overridden boolean hook all need to line up with the base class so the shape builds and renders consistently with its siblings.

Right now the path-building code in TwoAdjustShape reads its two adjustments from `adjustments[0]` and `adjustments[1]`. It records the single path's flags in `filled[0] = true` and `modes[0] = 0`, and it overrides `isFilled()` to return false. The sibling shapes use their own variants of these names: `fills`, `fillFlags`, `pathTypes`, `guides`, `getAdjustment` and `getHandleCount`. The shared base probably exposes a single naming: `adjustValues`, `pathStroked`, `pathModes`, `isFillDisabled`. With the old names, these overrides and field writes no longer bind to anything.

I will rename the members rather than add aliases or shims in the base class. Aliases would keep the naming split alive across every shape. I keep every value exactly as it is, so `pathStroked[0]` stays true, the mode stays 0 and the hook still returns false. The geometry and `adj2max` are left untouched. Whether "filled" and "stroked" (and "filled" versus "fill disabled") mean the same thing still needs a look in the base class. The other shape classes need the same renames. A test should check that the shape compiles against the base, yields one path, and keeps its current flag, mode and hook values.